Several local variable names in the WebFile data-access methods don't describe what they hold. The lookup by id returns a file name but keeps it in a variable called `webFile`. The lookup by hash returns a local path built from a URL but keeps it in `url`. I want these names to match their contents so the methods read correctly. Behaviour must not change.

`getWebFileNameWithFid` queries `select Name from WebFile where Id=?` and keeps the first row's string in `webFile`. That name suggests a `WebFile` object, yet the method returns only the name. `getfilePathwithHash` reads the `Url` column but stores the output of `TasksManager.getImpl().createPath(urlstring)` in a variable called `url`, so the value returned is a path. The raw column value already sits in `urlstring`, so only the result variable needs renaming. I'll use `fileName` and `path`. These follow the method names and the naming the sibling DAOs use for the same ideas, for example `path` in the `FileDao` getters.

Both names are method locals and neither shadows a field, so the rename cannot change behaviour. I'm leaving the queries, the early `break` on the first row, null on no match, and the existing log messages exactly as they are, even though the hash method logs under "isUsedMessages"; fixing that is separate work. No callers change. A test only needs to confirm both methods still return the same values, including null for an unknown id or hash.